The Appointment entity's accessors carry names that don't match the fields or columns they wrap. getBeaconId returns appointmentId, getTitle returns name, getHost returns location, getNotes returns version, getBooked returns isActive, getReminderTime returns updatedOn, and getNotified returns isModified. The class comment has to explain the mismatch, and anyone reading the sync or DAO code is misled. Setting "notes" actually writes the server version, and a "reminder time" is really a last-updated stamp. The accessors should be named after the data they hold, with no change in behaviour, so the persistence and sync code reads truthfully.

Today seven Appointment getter and setter pairs each read or write one field under a different name. The mappings are appointmentId to BeaconId, name to Title, location to Host, version to Notes, isActive to Booked, updatedOn to ReminderTime, and isModified to Notified. The fields, the constructor and the column order stay as they are. Only the method names are wrong. That makes callers hard to audit. In ApplicationManager, the reset loop calls setNotified(false) when it really clears the modified flag before sync. The server merge calls setNotes with the "version" string and setReminderTime with the parsed "updatedOn" value.

I'll rename each pair to match its field: getAppointmentId/setAppointmentId, getName/setName, getLocation/setLocation, getVersion/setVersion, getIsActive/setIsActive, getUpdatedOn/setUpdatedOn, getIsModified/setIsModified. The Is-prefixed Boolean names look awkward, but they mirror the isActive and isModified fields, so I'm keeping them. Keeping the old names as deprecated aliases would leave the misleading vocabulary around, so I'm removing them outright. Once the names match the fields, the class comment no longer needs its long explanation, and I'll cut it down to one line.

Every caller has to move at the same time or the build breaks. That covers AppointmentDao's bindValues and readEntity, the sync and update paths in ApplicationManager, and AppointmentEditActivity's load and save. Other files probably reference the old names too, so I need a project-wide search for each one. Column bindings must keep their positions. For example, appointmentId stays bound at index 3 and isModified at index 14. Behaviour must not change, so a test should round-trip an Appointment through the DAO and check that every field comes back intact. Compiling the project is the main check that no old name survives.